On the "mine pay" message screen, each pay record row shows a 课时 (class hours) figure. Today the test only checks each row's 课堂编号, so nothing catches rows that show wrong or missing hours. The hours shown across the rows should add up to the server's total.

The test in MinePayMessageTest waits until the list, after subtracting header and footer views, holds two records. It then checks that row 0 contains 课堂编号：KT1001 and row 1 contains KT1002. It never looks at the 课时 text in each row. A row could show the wrong hours, or drop the value, and the test would still pass. The fake server probably holds the true total as "totalHours". The screen should show a per-record hours figure whose sum matches that total.

I read the text of both rows and keep every string that ends in 课时. I strip the suffix, parse what remains as a double and add it up. Then I compare the sum to server.getDoubleValue("totalHours") with a 0.001 tolerance. The tolerance covers fractional hours such as 1.5. I compare the sum rather than exact strings, so any formatting that ends in 课时 and parses still passes. This relies on no other text in a row ending in 课时, such as a label like "总课时". If one does, the parse would fail or the count would double, so the row layout needs a look. The fake server and its fixture probably also need to set totalHours and give each record its hours.